The fixed-white medium line button, and its sibling buttons, still reach into Compose's name-mangled members for the transparent fill and the border width. That ties the code to internal accessor shapes in the Compose dependency. Colours and sizes should come through ordinary public Compose entry points, with no change to how any button looks.

Right now `Primary` in `FixWhiteLineButton` takes its transparent fill from `Color.Companion.getTransparent_0d7_KjU()` and its 2 dp border width from `Dp.constructor_impl((float) 2)`. Both are mangled accessors for Compose's inline value classes, so calling them from Java breaks as soon as the dependency changes how those members are compiled or exposed. The public top-level helpers fit better: `ColorKt.Color(0)` builds the colour from an ARGB int, and `DpKt.getDp(float)` builds the width. An ARGB int of 0 means alpha 0 with black channels, which should be the same packed value as `Color.Transparent`. `getDp` returns the same float that the constructor wrapped, so rendering should not change. That means I need to add imports for `ColorKt` and `DpKt`. The existing `Color` and `Dp` imports stay, since other code in the file probably still uses them.

The same replacement goes into the other button classes, the ghost colour class and the gauge ring. The red-dot box also moves to the `UpdaterJvm` and `SkippableUpdaterJvm` helpers alongside these edits. A test should check that the fill's packed long equals `Color.Transparent` and that the border width stays 2 dp.